The view-model scope component still builds on the old in-house DI helpers: its own Provider type, a custom caching wrapper and a custom component-scope marker. The activity-level components and the other component code now use the standard javax.inject and Dagger/Hilt types. This one stays out of step, so the graph mixes two provider abstractions and two caching behaviours. I want it on the same javax.inject/Dagger/Hilt types as its neighbours, with the shared ApiHandler still built once and reused. Its stored lifecycle should be typed as the handler lifecycle, both in the field and in what `lifecycleOf` returns.

Today DependencyProvider implements ViewModelScope plus the in-house ComponentScope marker. It wraps the id-1 ProviderFactory with CachingProviders.cached and keeps the result in apiHandlerProvider, typed as the app.di Provider. Every factory method casts that provider's get() result to ApiHandler. Some object graphs, such as voucherCollectedWrapper, call get() on it several times, so the caching wrapper is what keeps one ApiHandler shared across a graph. The storeOwner field and the static lifecycleOf accessor are typed as app.lifecycle.Lifecycle.

The problem is drift. ActivityComponentImpl now implements dagger.hilt.internal.GeneratedComponent, and the other component code imports javax.inject.Provider and GeneratedComponent. ViewModelScope is now documented as the Hilt ViewModelComponent marker that this class implements. Only this class still uses the app.di types. I'll swap ComponentScope for GeneratedComponent. I'll use javax.inject.Provider for the field. I'll wrap the factory with dagger.internal.DoubleCheck.provider, because its double-checked memoization matches what CachingProviders.cached was relied on for. I could keep CachingProviders and adapt between the two Provider interfaces, but that leaves two caching implementations and an adapter layer for no gain. The storeOwner field and lifecycleOf move to HandlerLifecycle.

There are edge cases to watch. DoubleCheck.provider needs a javax.inject.Provider argument, so ProviderFactory probably has to implement that interface rather than the app.di one; I still need to confirm this. The id-1 factory still has to yield an ApiHandler. If it yields anything else, each cast throws ClassCastException when a use case is built, not at construction. I'll update the comments that name CachingProviders.cached so they describe DoubleCheck.provider instead. The other factories, including provider0 with id 0, stay unwrapped and uncached.

Some other code will need changes too. Any caller that reads apiHandlerProvider expecting the app.di Provider needs checking. So does any caller of lifecycleOf that stores the result as Lifecycle, and anything passing a storeOwner into the constructor that is not a HandlerLifecycle. If nothing else uses the app.di package after this, it probably becomes dead. Removing it can wait until I have confirmed there are no remaining users.

A test should pin down a few things. Calling apiHandlerProvider.get() twice on one DependencyProvider returns the same ApiHandler instance. A use case that pulls the handler several times, such as the voucherCollectedWrapper path, builds without a ClassCastException. lifecycleOf returns exactly the storeOwner reference given to the constructor. A DependencyProvider instance is both a ViewModelScope and a GeneratedComponent.